When the app starts without location permission, the main screen asks for fine location, but after the user grants it, the location service never starts until the activity is opened again. The location service should start right away once the user grants the request, and still stay stopped if the user denies it.

Right now the setup in MainActivity starts LatLongService only if fine or coarse location is already granted. Otherwise it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1 and returns. The activity does nothing with the user's answer, so a fresh install grants the permission and then sits with no service running. The comment there even says the service is not started in this call, and nothing picks it up later.

I'll handle the answer in onRequestPermissionsResult. When the request code is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start the service with the same intent the setup path uses. Only fine location is requested, so checking index 0 is enough. The length check guards against an empty result, which can come back when the request is interrupted. A denial starts nothing. I'll update the comment too. The test should open the activity without permission, confirm nothing has started, send a denied result and confirm there is still no service, then send a granted result and confirm LatLongService is the next started service.